The settings test that covers notification and sound settings checks the sound-effect switch only by reading a stored preference under a fixed key. That proves something was written, not that the app goes quiet, and it breaks if the storage key or format changes. I want the test to check what a user notices: after switching button sounds off on the general settings page and leaving that page, a button sound request plays nothing. This keeps the sound toggle honestly covered while leaving storage free to change.

Right now notificationAndSoundSettingsAreKept signs in, opens the general page from the menu, clicks the toggle in row 1 and asserts that prefs() holds 0 under "sound effect". Then it moves on to notifications. The helper open builds the activity with Robolectric, calls setup, settles, and returns only the activity, so the test cannot drive that page's lifecycle afterwards. The preference check ties the test to a key name and says nothing about whether SoundPlayer respects the setting.

I'll keep the ActivityController from open in a static lastPage and return lastPage.get(), so existing callers still get the activity. Right after opening the general page I copy lastPage into a local, because the later open of the notifications page overwrites it. At the end of the test I clear the player's played record, then pause, stop and destroy the general page, and call playSound(0). The test then asserts the button resource was not played. Destroying the page first matters: if the mute lived only in that activity's state, a check made while the page was alive could pass anyway. I'm fairly sure index 0 maps to the button sound, but I should check that in SoundPlayer. I drop the prefs assertion instead of keeping both, since the point is to stop depending on the key.

There is an edge case. If the button resource is never marked loaded, the player probably stays silent whatever the setting, and the new assertion would pass for nothing. So before opening the page I take SoundPlayer.getInstance() and tell its shadow that R.raw.button loaded. Clearing the played record just before the check stops earlier clicks from affecting the result. Nothing outside this test file needs to change, assuming the SoundPlayer shadow already offers notifyResourceLoaded, clearPlayed and wasResourcePlayed. I still need to confirm that.